The shared mylib utility library renamed its toast helper from ToastUtil to ToastUtils. WalletUI still imports and calls the old name, so it no longer compiles against the updated library. Point it at the renamed helper so wallet error and status messages still appear as toasts.

WalletUI implements WalletPresenter.WalletView. Its showMessage(String) passes the message to ToastUtil.show, and the class imports com.bracks.futia.mylib.utils.toast.ToastUtil. The library now exposes the helper as ToastUtils in the same package. Other screens and presenters, such as ModifyOldTelUI and VersionPresenter, are moving to ToastUtils.show the same way. This class needs the same small change: update the import and the one call site. No behaviour change is intended. Keeping a local alias or wrapper around the old name is an option, but it would just keep the outdated name alive.

I should check whether WalletUI uses any other renamed mylib helpers. VersionUI also switches from JsonUtil to JsonUtils and from PreferenceUtil to PrefsUtils. There is nothing to unit-test here beyond the build: the file should compile, and showMessage should still show the given text.